The generated presenter factory and members injectors in the identification showcase, ID request confirmation and OAuth2 common modules refer to their annotations and provider types by short names such as e_2, r_2, c_2, g_2 and j0_2. Nobody can tell from these names what an annotation marks or what a provider supplies, so the wiring is hard to review and easy to break. The same types should be known by descriptive names everywhere they are used, with no change to how presenters are built or injected.

IdentificationShowcasePresenter_Factory implements Factory for the presenter and carries three annotations: two imported as e_2 and r_2 from dagger.internal, plus ScopeMetadata naming ActivityScope. It holds seven providers, all typed c_2 from app.di2, for IdentificationRepository, BalanceProvider, AuthSession, IdentificationApi2, Logger2, AccountProvider and ContextProvider. The constructor and the static create method take the same seven in that order. Per the class comment, the first four feed the presenter's constructor and the last three fill base-class fields.

The trouble is only in naming. e_2, r_2 and c_2 say nothing, and it is unclear why they were given these names. In context their roles are plain. r_2 marks the class as generated, e_2 is the qualifier-metadata marker that sits next to ScopeMetadata, and c_2 is the provider wrapper whose get() is called for each dependency. The sibling files show the same pattern: g_2 from f7 is what the members injectors implement, and j0_2 from io.reactivex is the scheduler type. I will use DaggerGenerated, QualifierMetadata and Provider2, matching the names used in the sibling classes. In the members injectors the interface becomes MembersInjector, and in CommonPresenterFactory the scheduler becomes Scheduler.

One tempting option is to leave the declarations as they are and add a comment on each field explaining what it is. That keeps the short names in every signature, so every other caller still has to decode them. Another is to also rename the fields themselves. Names like accountProviderProvider holding a BalanceProvider, or analyticsSettingsProvider holding IdentificationApi2, are misleading, and the class comment already warns that providers match by type. I am keeping this step to type names. Field names are private and do not affect callers, and renaming them alongside the types would make the type rename harder to check. Parameter order in the constructor and in create stays the same, so positional callers are unaffected.

This file cannot change alone. The annotation and provider types must actually exist under the new names in dagger.internal and app.di2. Everything that builds this factory or calls create with c_2 arguments has to switch as well, probably including the component that holds this factory. The confirmation presenter's members injector, the showcase members injector and CommonPresenterFactory use the same short names and need the same treatment. Other generated factories likely do too, and I still need to search the project for remaining imports of the old names. Since Java matches by type rather than by name, any place I miss will show up as a compile error rather than a silent mismatch. That is reassuring.

The edge case to watch is overlap with names that already exist. Provider2 in app.di2 must not clash with a javax or Dagger Provider imported in the same files. QualifierMetadata and DaggerGenerated must not already exist in dagger.internal with a different meaning. If they did, two annotations would merge, and the metadata on these classes would quietly change. The body of get(), which constructs the presenter and then injects the three base-class fields, keeps its logic as it is.

A test should confirm that the factory, built through create with stub Provider2 instances, returns a presenter from get(). It should check that each call produces a new instance, as the class comment promises. It should also check that the Logger2, AccountProvider and ContextProvider stubs reach the base-class fields through the members injectors. Beyond that, the main check is that the whole project compiles with no reference to the old short names left.